The method the UI calls to decide whether night styling applies is named isAppFeatureEnabled on AppData. The name hides what it answers. Comments in callers disagree about its meaning: some call it a feature flag, one calls it day mode. The call sites should say plainly that they check night mode, so theme code reads correctly and stays easy to maintain.

Every theme-related caller reads AppData.isAppFeatureEnabled(), but not every one treats the result as the night flag. In DiggedFragment this happens in two places. The footer holder calls it and throws the result away. The item binder compares it to itemHolder.nightMode so recycled rows restyle only when the theme changes. The vague name has led to contradictory readings elsewhere: one caller's comment treats it as day mode, another's as a generic feature flag. I want to rename the accessor to isNightMode and update every caller in one pass, including the ones not yet looked at. This is a pure rename, so behaviour has to stay identical.

I'm keeping the discarded calls as they are rather than deleting them, to stay behaviour-neutral. The local variable isAppFeatureEnabled and the misleading comments in other callers can be tidied later. Because the method is called both statically and through instances, every form needs updating. The project must compile with no remaining references to the old name. A test should confirm that rows and dialogs still toggle styling when night mode flips.